When several files are uploaded under the same form field name, only the first one ends up on disk: saving by that name writes the same first file once per upload instead of each file in turn. The size-limited variant has the same flaw. Saving by a list of field names also breaks when one of the names has no uploaded file. Every uploaded file of a field should be saved under its own file name. Names without a file should simply be skipped and logged, in both the plain and the size-limited calls.

Today `saveFiles(String name, String filePath)` fetches all `FileItem`s for a name and, for each one, calls `saveFile(files[i].getFieldName(), filePath)`. That goes back through the name-based overload, which resolves the name again and so probably always picks the first item. With two files under "file", the first is written twice and the second is lost. The size-checked `saveFiles(name, filePath, size)` does the same through `saveFile(name, filePath)`. The array variant calls `getFieldName()` on each entry of `getFiles(names)`. If that array holds a null for a name with no upload, which seems likely, the call fails at that entry.

The direct fix is to stop going back through the name. I'll add a private `saveFile(FileItem, String)` that writes the given item itself. It creates the folder with `mkdirs` if it is missing, and logs and returns if the path is not a directory. It names the target with `getBaseName(file.getName())`, so a browser-supplied path like `C:\docs\report.txt` probably becomes `report.txt`. It copies the stream with `IOUtils.copy` and closes both streams in `finally` through `CloseUtils`. An `IOException` is logged and rethrown as `PlatformException`, matching the other save paths. Both per-name loops then pass the `FileItem`.

For the array variant I only need the first file of each name, so I'll call the name-based `saveFile(names[i], filePath)`. That overload probably already logs a missing name instead of failing. This relies on `getFiles(names)` returning one slot per name in order, which still needs a look. In the size-limited array variant, the loop that checks sizes needs a `null!=file` guard so a missing name doesn't cause a null dereference.

A test should upload two files under one name with different client names, one with a Windows path. It should call the plain and size-limited single-name saves into separate folders and check that both files exist, with the right contents for at least one. It should also call both array variants with a name that has no file next to one that does, and check that the existing file is saved without an exception.